The login page's render class has drifted out of step with the rest of the login page. The setup's computed show flag can now be null, but the render class still expects a non-null value. The click, input, dialog-update and slot helpers it refers to no longer match the helpers the page defines, so the login page does not build. I want the render class to line up with the current setup and helpers, with the same behaviour as before: the login-type tabs, the register toggle, the mobile and code inputs, the agreement dialog closing itself, and both privacy links.

The render class for the login page takes its state through the constructor. That state includes loginType, a computed myShowFlag, isRegister, the account and password refs, mobile, code, isShow and a setLoginType callback. The render method builds the vnode tree. Every event and slot is wired through small helper objects: two click handlers that set the login type to "code" or "account", one that flips isRegister, input handlers that write into mobile and code, a slot object for each privacy navigator, and an update handler that writes the dialog's isShow back into the ref. Without that last handler the agreement dialog cannot close itself.

These references have to match the helpers the project actually defines, and today they do not. The setup now produces a computed show flag of type ShowFlag?, so the constructor parameter typed ComputedRefImpl<ShowFlag> no longer accepts it. The helper classes carry different names: SetLoginTypeCode, SetLoginTypeAccount, ToggleRegister, MobileInputHandler, CodeInputHandler and SetIsShow. The two slot contents are now referenced directly as PrivacyAgreementText and ChildPrivacyAgreement rather than through an INSTANCE field. The login setup itself is also moving to Page with a renderer argument, and it now declares its own isShow ref, so the render class is where everything meets.

I will keep the tree exactly as it is: the same elements, classes, placeholder texts, patch flags and dynamic-prop lists. Only the type of myShowFlag and the helper references change. I considered reshaping the handlers, for example passing lambdas inline instead of helper objects. I prefer to keep the pattern the file already uses and that the share page follows too, because it is only a matter of pointing at the right names.

The one spot that needs care is setLoginType. The file imports KFunction, so the callback is probably held as a function reference, while the new login-type helpers take a plain (String) -> Unit. I will cast at the call site for both tabs. That cast is unchecked, so it only holds if setLoginType really takes a single String and returns nothing. I will confirm that against the setup before relying on it.

Making myShowFlag nullable also means every place in the render that reads its value must cope with null. I still need to check each of those reads, and decide whether a null flag should hide the affected section or fall back to a default. Other things stay as they are. The SMS-code input is still created only while showSms is true, the code ref keeps its value across that teardown, and the dialog still gets isShow as a prop with isLogin true and agreeCallback for onAgreeAct. The setup has to pass its new isShow ref and the nullable computed into the constructor in the right order, since several parameters share a Ref type and a swap would still compile.

A test should render the login page and check the following. Tapping each tab sets loginType to "code" or "account" and moves the active_text class. The register text flips between 登录 and 注册. Typing updates mobile and code. Each privacy navigator shows its text. The agreement dialog closes when it emits an isShow update. The test should also render once with the computed flag null, to confirm that path does not throw.